The datasource fix writes its WLST script, which includes the WebLogic admin credentials, to a fixed, predictable name in the system temp directory. That file gets whatever default permissions the process has, so other local users may be able to read it. Two runs at once would also collide on the same path. And if launching or running wlst.sh fails, the script stays on disk. Each run should use its own fresh temp file that only its owner can read, and that file should be removed whether the WLST run succeeds or fails.

Right now the method builds the path from java.io.tmpdir, the file separator and a constant name. It deletes any leftover file with that name, writes the script with FileUtils.writeStringToFile, runs wlst.sh with "-i" on it through LinuxWorker.executeWork, and deletes it afterwards. The file's permissions come from the process default. The final delete is only reached on the success path, so if Runtime.exec or executeWork throws, the script and its credentials stay behind under the predictable name. The fixed name is also why the stale-file check exists at all, and why concurrent runs would overwrite each other.

I'll switch to Files.createTempFile with a prefix and a ".config" suffix. On a POSIX file system this creates a new, uniquely named file with owner-only permissions before anything is written. FileUtils then writes into that existing file, which keeps its permissions. Because the name is unique, the pre-delete of a leftover goes away. I'll wrap the write and the WLST run in try/finally so the delete always happens. One edge case: if the delete itself fails in the finally block, its IOException replaces any exception already thrown by the run. I'm keeping the existing error message for that case. I'll also update the class comment to describe the new temp handling. WeblogicFix writes its domain script the same fixed-path way and needs the same treatment, since its comment describes the same pattern.

A test should use a stub wlst.sh placed where the fixes look for the launcher. The stub records stat output (mode and path) and the script content for each call. The test can then check that the mode is 600, that the path is not the old fixed name, that the credentials reached the script, and that the file no longer exists after the method returns.